When the Google account credential fetches an OAuth token at sign-in and hits a transient failure, such as a network blip or rate limiting, the failure goes straight through and the playlist fetch fails. Sign-in should retry transient token errors with increasing delays before giving up.

Right now the credential from GoogleAccountCredential.usingOAuth2 gets an explicit NetHttpTransport and no back-off policy. So if getting the token for the selected account fails for a transient reason, nothing is retried, and the error goes on into the path toward fetchPlaylists. What I need is for the credential itself to retry with growing delays, and setBackOff with an ExponentialBackOff does that inside the library's token call. That is less work than wrapping the call in my own loop or in an Rx retry around the Observable.

I'm dropping the explicit transport setter and its NetHttpTransport import. The transport probably isn't what the token call depends on, but I still need to check that nothing else here relies on that setter. Retries add delay, so this code has to keep running off the main thread, as the surrounding try block suggests it does. When getAccount() returns null, no token is fetched and the empty string still goes on to fetchPlaylists. A test should check that the credential has a back-off set, and that the null-account path does not change.